The view-binding classes, starting with AbstractFilterFragment_ViewBinding, call helpers with opaque names like d_2.e, d_2.d and an anonymous b_2 whose callback is b. Nobody can tell what these calls do, so the binding code is hard to read and maintain. They should use the standard Butter Knife helpers and listener, with no change in behaviour.

Right now the binding constructor looks up wheelPicker through d_2.e, passing the id, a description string and WheelPicker.class. It looks up viewWheelPickerClick through d_2.d, which takes only the source, the id and the description, and the lookup for viewWheelPickerClick also feeds clickView. The click listener extends b_2 and overrides b, which calls target.onClickViewWheelPickerClick(). From the call shapes, these calls map one-to-one onto Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder. Using the real library types is clearer than keeping a local shim, and it keeps the behaviour: lookups still fail on missing views, and clicks are still debounced, probably.

The same swap has to happen in every generated binding. Some use d_2.g for view lists, which becomes Utils.listFilteringNull. Several override a() as their unbind method and call super.a(), and those become unbind() and super.unbind(). Whether this class also needs that rename, and whether the r4 package can go once nothing uses it, still needs a look. A test should check that binding populates wheelPicker and viewWheelPickerClick, that clicking calls onClickViewWheelPickerClick, and that unbind clears the listener.